The monthly batch summary export (批量汇总 for a month) and the per-application export currently produce only a plain text listing. Each package gets one line with serial number, business type, person count and amount. That is not what the account manager receives. The export should hold the real application files, the same ones sent to the manager. Where the plan's account manager has a monthly generator for a business type, all of the month's applications of that type should be generated together. Otherwise each application contributes its own files. The export is limited to the current group and delivered as a zip.

Today InfoManageSumBO.sumMonth queries eprk_info_manage for the month and hands the rows to a static lines helper that writes "serial_no|type|persons|cash". InfoProcesSumBO.sumMonth does the same against eprk_info_process. createExportApplyFile works the same way for a single application and filters on TO_REPLY unless isAll is set. None of these outputs is the file the account manager actually gets. They also ignore the group, so any organisation's applications for that month end up in the listing.

In GenApplyDataBO I want a month-level method that returns a map from file name to bytes, matching what genApplyFiles already returns. The callers can then zip it with BusinessSumBO.zip. I find the applications through eprk_info_manage.yearmoth joined to eprk_business_sum. I restrict them to organisations whose one_level_org is the current group, found with getGroup_org on the client org, and I ask for distinct rows because a sum has several packages. If nothing matches I throw a BusinessException instead of returning an empty zip, since an empty zip would quietly look like success.

The managers ship monthly generator classes under nc.bs.eprk.gendata, named per business type with the manager suffix from ADMIN_SUFFIX, for example PersonGenAbcAllMonth and PersonAlterMonthGenAbc. I keep a static map from business type to a name template with "?" standing in for the suffix. Class.forName decides whether that manager has the class. A ClassNotFoundException is a normal outcome that means the manager has none, so that type falls back to calling genApplyFiles on each application and prefixing its files with the apply number (business_apply_no, or sum_serialno if that is null). Other reflection failures become BusinessException. I considered adding an existence flag per manager, but the class lookup already answers that question and avoids a second list to keep in sync. I also considered reusing the per-application path for every type. That would not give the managers the combined monthly file they expect. Some template names look misspelled, such as ContrLisMonthtGen and TransferGenMonth. Class.forName resolves them literally, so they need checking against the actual class names.

For a type that has a generator, I join the sum keys as 'k1','k2' and put startMonth and endMonth equal to the month into the basinfo map taken from the first application of the type. I then read listData, which can be a single List or an array of Lists. Empty lists are skipped. The file name comes from file_name on the first row, or falls back to type_n, and goes under type/ with .txt. partitionList groups on pk_businesstype, and the result map is a LinkedHashMap, so the order follows the type and serial sort. One assumption is that all applications of a type in the group share a plan and manager, because I only take basinfo from the first one. That is probably true within a group but still needs a look.

Other changes follow from this. InfoManageSumBO.sumMonth and createExportApplyFile switch to zipping the new outputs, and isAll no longer matters. InfoProcesSumBO delegates to InfoManageSumBO. The lines helper and its Iterator import go away.

A test should set up a group whose plan uses manager 107 (Abc) and insert Person and PersoninfoAlter applications for one month. It should call sumMonth through the infoProcesSum bean, unzip the result as GBK, and confirm there are exactly Person/Person_1.txt and PersoninfoAlter/PersoninfoAlter_1.txt, with the person's name in the content. Further cases worth pinning down are the fallback to apply-number folders for a manager without generators, and the exception for a month with no applications in the group.